The daily reading screen no longer builds against the rest of the app. Its fragment overrides lifecycle hooks with unclear one-letter names on an unclear base class. Those hooks are not the standard AndroidX fragment callbacks, and some of them set a field directly where they should call the superclass. The screen also still calls helpers, preference fields and activity methods that the neighbouring fragments have since moved away from. It should be a normal AndroidX fragment on the same APIs those fragments use, so that it compiles and so that plan progress, audio and the verse menu keep working as before.

Today DailyReadingFragment extends androidx.fragment.app.b0_2 and overrides A, B, C, G, H and I. From their bodies these are probably onCreate, onCreateView, onDestroy, onPause, onResume and onSaveInstanceState. The pause, resume and destroy versions set Y = true and never call super, and the meaning of that field is unclear. B also takes no savedInstanceState, so it cannot be a real onCreateView override. DailyReadingFragment2 and BibleView are moving to androidx.fragment.app.Fragment with the standard callbacks, and this class has to follow. So I am renaming each hook, matching the real signatures, and calling super.onPause(), super.onResume() and super.onDestroy() in place of setting Y. I am putting super.onDestroy() first, ahead of the player teardown, which keeps the existing order of that body.

The other opaque calls get the same treatment. z becomes getArguments(), j() becomes getActivity(), and Q().i().a(...) becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, backPressHandler). activity.o() becomes getSupportFragmentManager(), and D(tag) becomes findFragmentByTag. fm.S() becomes popBackStack(). The a_2 transaction becomes beginTransaction() with setArguments, replace and commit. The sliding menu call s.h(2, 0, true, false) becomes showSecondaryMenu(true) on activity.slidingMenu. I am treating that as opening the secondary menu with animation, but it needs a check against the library to confirm it is the same behaviour.

The rest is following renames that other classes already use. PreferenceStore now comes from app.prefs and exposes prefs, not preferences. ReadingDatabase stays in app.reader.data. The activity now offers getSessionValue, createActionBar, audioPlayer and audioEntries. BibleView's method is releasePlayer, the player controller's method is setPlaylist, and the database methods are nextPassage and getReadingCursor. BundleBuilder.build becomes BundleFactory.of. I could keep a local CSV helper, but ChapterCsv is gone from the sibling fragment too, and TextUtils.join does the same job. I must take care with argument order, because the separator comes first, unlike ChapterCsv.join(list, ",").

Two details inside BibleJsBridge need care. Its superclass evidently needs constructor arguments, so the private constructor must call super(DailyReadingFragment.this.activity, version1, null). That reads the fragment fields when the bridge is built, so the bridge has to be created after onCreate has set activity. It also captures version1 as it stands at that moment, and a later version change will not reach it. I am also adding a static invokeScriptDivPopup that forwards to the private showScriptDivPopup, probably so code outside the bridge can raise the popup. A static member in an inner class needs a Java 16 or later language level, so I need to confirm the build targets that.

There are edge cases around the CSV. TextUtils.join on an empty list gives "". The StringTokenizer readers already treat that as no chapters, so an empty ChaptersRead stays empty. onSaveInstanceState now writes chaptersTagged with the same joiner, and onCreate splits it back on commas. The key names have to keep matching, as the existing comment warns. In readAllChapters, a result of 0 from nextPassage must still pop the back stack and return before any cursor is opened.

For tests, I want a round trip through setChaptersRead and unsetChaptersRead. Given stored "1" and input "1,2", ChaptersRead should become "1,2", with no duplicates, no leading comma and LastUpdated set. The saved-state test should check that chaptersTagged survives recreation. A lifecycle test should confirm that pause, resume and destroy no longer throw for a missing super call. In a lifecycle test, a back press should go through backPressHandler. Tapping a verse should add one VerseTapMenuFragment under "VERSE_TAP_MENU" whose arguments carry BIBLE_ID, BIBLE_TEXT and BIBLE_VERSION. A second tap should reuse it.